The home screen crashes in two situations. If the user leaves the app, or the advert is closed by hand, before the advert dialog's automatic close fires about two seconds after it appears, dismissing it can throw. Separately, after Android recreates the activity, results for the permission and shopping-cart requests (codes such as 999, 1001, 998 and 3303) can go to fragment objects the user never sees. The visible index or cart page then never reacts, or it fails because it is not attached. Both flows should work reliably after backgrounding and recreation.

Right now the advert is closed by posting `advertDialog::dismiss` on `mTopBar` with a 2000 ms delay. The delayed call runs whatever state the dialog is in. If the user already closed it, it may no longer be added. If the activity has saved its state by then, a plain `dismiss` commits a fragment transaction after `onSaveInstanceState`, which is the usual `IllegalStateException`. I want the delayed callback to act only when `advertDialog.isAdded()` is true. It should then call `dismissAllowingStateLoss()`, so a late close cannot crash. Losing the dismissal across a state save is harmless, because the dismiss listener only resets the top-area colour.

`onActivityResult` casts `fragmentAdapter.getItem(...)` to `IndexFragment` or `ShoppingCartFragment`. The comment claims this is the same instance the pager shows. That holds only on a fresh start. After recreation the FragmentManager restores the pager's fragments itself, and `getItem` probably returns a different, unattached instance from `mPages`. Results then land on an object with no view or context.

The pager adapter's `instantiateItem` looks up the fragment already registered for that position and creates one only if none exists. So I will add a small helper that calls `instantiateItem` and wrap it in `startUpdate`/`finishUpdate`. If the adapter has to add a fragment, it opens a transaction that only `finishUpdate` commits. All three branches will go through this helper, and I will reword the comment so it no longer promises that `getItem` matches. It still needs a check that `fragmentAdapter` is the kind of adapter that reuses fragments by tag.

A test should recreate the activity (for example with "don't keep activities") and then deliver a result with code 998. It should assert that the visible cart fragment receives it. Another test should background the app within two seconds of the advert showing and confirm nothing crashes.